While terms of use or an NDA are pending, each page decides whether to forward to logout.jsp. It makes that call with a substring test on the request URI. The URI also carries the context path and any extra path info, so the outcome can depend on text that does not name the page being served. Only the NDA, terms-of-use, frame_pop and logout pages should load in that state, and this must hold the same way across every page that runs the check.

Today, when `showTnC` or `se.needsNDA()` is true, the page checks `request.getRequestURI()` for any of "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". It clears `forwardToLogout` if one is found. The request URI includes the context path and any path info after the resource, and either can contain one of those fragments. When that happens, a page that should be forwarded is let through. `getServletPath()` holds just the part that maps to the JSP, which is what the exemption is meant to be about. I'll keep the plain substring test and the same four fragments, and change only which string is searched. That keeps the behaviour for the real pages and keeps logout.jsp from forwarding to itself.

The same block is copied into many pages under different flag names (`handleit`, `okToShow`, `exempt`, `inTnC`, `accept`, `isOkay`, `render`). Each one, and its comment, has to switch together so the pages stay consistent. The rest probably need a search. Tests should cover three cases. Each exempt page still renders while acceptance is pending. An ordinary page is forwarded even when its context path or path info contains an exempt fragment. logout.jsp does not loop.